The shared error model and the call-handling helper are being reshaped: error parameters get consistent names and the success/error mapper names change. The unauthenticated access-token repository still uses the old forms and will break or misplace values. Both the token request and the token refresh must keep reporting the same status code, message and request path on failure, and the same parsed errors from the refresh error body.

Today both the access-token call and the refresh call pass named mapSuccess and mapError lambdas to handleCall. On failure they build Error.Unknown from five positional arguments: message, status code, null, status code again, and the path. The refresh path first tries getErrorWithCodeAndMessageFromErrorBody on the body and returns that early through return@handleCall when it applies. Elsewhere the error type is moving to names like errorCode, responseCode and throwable, and handleCall's lambdas are being renamed. So the old mapper names stop matching, and the positional order may no longer line up with the parameters.

I'll pass the two lambdas to handleCall by position, so this file doesn't depend on what the helper calls them. For Error.Unknown I'll keep message and status code positional and name the rest, responseCode and path. That way a reordered constructor can't quietly put the path or status into the wrong field. The explicit null for the throwable goes away and the default takes its place; I still need to confirm that default is null. The return@handleCall label depends on the function name, not the parameter names, so it keeps working.

A test should make each call fail and check that the Error.Unknown carries the message, the status code as both code and response code, and the request path. It should also check that a refresh error body that parses still comes back as the parsed error.